I want one command that shows me what the app looks like when it starts. It should start the app and its core service, open the launcher screen, place a widget of the kind I pick with -Dkind=NAME (a WidgetType name, NULL by default), and print the text on the screen and in the widget. When native graphics are on, it should also save pictures of both. This run is a dev aid and must stay out of the normal test run. The existing FrameWorkWidget tests must keep working exactly as they do now.

The FrameWorkWidget tests already drive CoreService by hand, through a private helper, runCoreService. The first time it is called it builds the service with Robolectric.buildService(CoreService.class).create().get() and keeps it in a field. It then loops until the given Callable returns true and asserts "timed out" once 5000 ms have passed. On each pass it idles the main looper and takes the next started-service intent from the shadow application. If that intent targets CoreService, it goes to onStartCommand; if not, the loop sleeps 20 ms. The click test also calls service.onStartCommand directly and reads service.clickPending.

The start run needs that same loop, because placing a widget starts CoreService, and nothing in Robolectric delivers that intent on its own. The loop lives inside this test class, so the only way to reuse it today is to copy it. I would rather move it into a small class of its own, CoreServiceDriver, in the same package as FrameWorkWidget. It will be built from the Application, expose the service as a field, and offer runUntil(Callable<Boolean>) with the same 5000 ms limit, the same looper idling and the same 20 ms sleep.

It has to be an object and not a static helper, because the service instance must live across several runUntil calls. The click test also needs to reach both onStartCommand and clickPending on that one instance. FrameWorkWidgetTest then keeps a driver field in place of the service field. It creates the driver in setUp after clearing CommonService.manifestItems, and its calls become core.runUntil and core.service. The java.util.concurrent.Callable import goes from the test, since the helper no longer lives there. Other imports, such as Robolectric, may end up unused and still need a look.

The plan creates the service in the driver's constructor, not lazily. That changes one spot. batteryBroadcastIsStoredForTheBatteryWidgets only called runCoreService(() -> true) to force the service into existence, probably so that its battery receiver is registered before the broadcast is sent. Once every test has the service from setUp, that warm-up call becomes unnecessary and I drop it. I need to confirm that the receiver really is registered during service creation and not on a later start command; if it is not, the test would stop seeing the stored values.

A few things stay as they are, and I want to keep them that way. Intents for other services are still taken off the queue and skipped, not fed to anything. A condition that never comes true still fails with "timed out" rather than hanging. In the start run the intent from the app's own start is read first, to print its short class name. After that the driver handles whatever the widget placement starts. Keeping this run out of the normal test run probably needs build configuration, which I still have to check. Its pictures depend on Robolectric's native graphics mode, which only works on Linux x86_64.

The tests that pin this down are the existing ones, passing with their meaning unchanged. The placed widget shows "未设置(" plus its id plus ")" and adds exactly one manifest item. A single tap opens DialogActivity and clickPending clears. A double tap opens WidgetDesignActivity. The battery broadcast is still stored without any warm-up call. Together they show that the extracted driver behaves like the old helper, apart from eager creation of the service.